On the screen listing documents already submitted to an event, each page load first checks the event's cancel status. If that check fails, the load never ends: the refresh or load-more indicator just stays. Also, when a load-more page fails, the next attempt seems to skip a page. Failed loads should end cleanly, and retrying should fetch the page that failed.

Today requestData fires the cancel-status request, and only its success callback calls ApiRequests2.getContributedProjects with mCallback. The anonymous callback has no onFailure of its own, so a failed status call probably only runs the parent handling and never tells the base activity the load is over. I want an onFailure there that calls super and then ends the load through the base's onLoadingFailure, passing the result's contentType. Separately, pageIndex is probably moved on in the success path, before the list call. So when the list call fails during load-more, the advanced index stays and the next load-more asks for the page after the lost one.

I'll override onLoadingFailure to step pageIndex back when it is not a refresh and pageIndex is above 1, then defer to super. The status-failure path must skip that rollback, because the index was never advanced there. So it calls EventHasSubmitDocListActivity.super.onLoadingFailure directly rather than the override. Tests should cover three cases: a failed status call ends the load and leaves pageIndex unchanged; a failed load-more list call rolls pageIndex back by one; a failed refresh does not touch it.